When more than one chapter tree is alive at the same time, for example two screens or a dialog reopened while an older list still exists, the trees interfere with each other. In single-select mode, tapping a leaf in an older tree selects through the most recently built tree's controller and refreshes that newer tree instead of the one being used. So the old tree shows stale or wrong selections, and the new one can change unexpectedly. Each tree should keep its own selection state and refresh only itself, however many trees have been created since.

Right now ChapterAdapter keeps the root adapter and the SelectableBeanController in static fields. Every call to newAdapter overwrites both. Nested child adapters, which onCreateView creates for each expanded row, read those statics when a leaf is clicked. In single-select mode the click calls selectableBeanController.selectOne and then chapterAdapter.notifyDataSetChanged. Both calls therefore go to whichever tree was built last, not to the tree the user is tapping. Multi-select only toggles the node and rebinds the current list, so it is not affected.

I want each adapter to hold its own rootAdapter and controller as instance fields. After newAdapter constructs the top-level adapter, it sets that adapter as its own root and copies in the controller. When a child adapter is created during bind, it inherits both from its parent. The click path then uses controller.selectOne and rootAdapter.notifyDataSetChanged. The previously chosen leaf may sit in a different nested list, and the refresh still starts from the top of the correct tree.

I keep the static selectableBeanController, but only as the place where the controller lives while newAdapter builds a tree. It is probably filled by the setup code that runs before construction, and that code still needs a look. Removing the static entirely would mean threading the controller through that setup and through the constructor, which is a wider change than the bug needs. Capturing the static right after construction is enough, because nothing after that moment should depend on it. The static root adapter has no such role, so I drop it and make the local in newAdapter a plain variable. I also update the field comment so it no longer says the statics are shared.

The important edge is child adapters. They are rebuilt on every bind of an expanded row, so each new one must copy the parent's fields, or it ends up with nulls. In multi-select mode the controller is never touched on click, so its value there does not matter. A test should build two trees in single-select mode and click a leaf in the first one. It should then check that the first tree's controller made the selection and the first root was refreshed, and that the second tree's selection is unchanged. It should also cover a leaf several levels deep.